In BLE_V1, the read loops for activity headers and for activity data both branch on the integer returned by the parsers, and they compare it against bare 2, 1 and 0. A reader has to lean on nearby comments to learn that these mean "data not ready", "frame parsed, request next" and "all data received". This makes the protocol flow hard to follow and easy to break if the parser codes ever change. The comparisons should refer to the meanings by name, so both loops clearly share one status vocabulary with the parser, and behaviour should stay exactly as it is.

Right now both receive paths in BLE_V1 take the return of ParserUtils.parseHeaderActivity or ParserUtils.parseActivity into nextTrameToSend and branch three ways. On 2 they log "[DATA_NOT_READY received]", bump nbTotalTrameNotReady, possibly throw a ProtocoleException on too many not-ready frames, and call aConnectivity.readData() again. On 1 they reset nbTrameNotReady and send the next request: a "02…" frame for headers, and a "12…" frame after reporting progress for activity data. On 0 they log "[ALL_DATA_RECEIVED received]" and finish. The only link from the numbers to these meanings is the comments and the log strings.

The problem is readability and coupling, not behaviour. The parser and the protocol class have to agree on these codes, and today that agreement is implicit in literals spread over six comparisons. If someone changes a code in the parser, nothing ties it to the branches here. The code already names these states in its logs and comments (DATA_NOT_READY, READ_NEXT, ALL_DATA_RECEIVED), so the natural fix is to name them in code too. I'll compare against constants on BLE_Const: DATA_NOT_READY, DATA_PARSED and ALL_DATA_RECEIVED. The value-1 case gets DATA_PARSED rather than READ_NEXT. The value describes what the parser did, a frame parsed with more to come, and the resulting read-next request is this class's reaction to it.

I could introduce an enum returned by the parser, but that means changing ParserUtils' signatures and every caller. Plain int constants keep the parser contract untouched and work here as a drop-in swap. Putting the constants on BLE_Const, next to other protocol constants, seems the right home. I still need to check whether that class already defines them, and add them with values 2, 1 and 0 if not. Ideally ParserUtils should return these same constants rather than literals, so that both sides share one definition. That also needs a look, though I won't widen this change beyond the comparisons.

Edge cases are unchanged. The branch order and the lack of a final else stay the same, so any return value outside the three codes still falls through silently, as it does now. The values must match exactly. If BLE_Const ended up with different numbers, the not-ready handling and the retry limit would misfire without any compile error. The comments above each call, "2 not ready, 1 request next, 0 complete", should probably be reworded to refer to the names so they don't drift.

A test should pin the constant values to what the parsers actually return. Feeding each parser a not-ready frame, an intermediate frame and a final frame, then asserting the returns equal DATA_NOT_READY, DATA_PARSED and ALL_DATA_RECEIVED, guards the contract. At the protocol level, a fake connectivity should see readData() on not-ready, sendData with the matching "02…" or "12…" payload on parsed, and completion on all-received, the same as before.